In our grid-style RecyclerView, every item gets identical left and right spacing, so the outer edges don't line up with the intended margins. Spacing currently depends on the device's screen width instead of the item's column. Edge columns should get the outer margin on their outside edge, and inner columns should get half the center gap on each side.

Right now getItemOffsets reads the display's widthPixels and takes it modulo itemNum. That value is the same for every child, so every item falls into the same branch. On a 1080px screen with itemNum 4, the remainder is 0, and every item gets itemSpaceLeft on the left and itemSpaceCenter / 2 on the right. The decoration never distinguishes the first, middle and last columns, which is the whole point of the three branches. The fix is to key the branches on the item's column instead. I take parent.getChildAdapterPosition(view) and use position % itemNum in both comparisons, leaving the branch bodies and the getChildCount() guard as they are. I also rewrite the doc comment to describe per-column offsets.

Some edge cases need a look. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Java's % keeps the sign, so -1 % itemNum is -1, which matches no edge branch, and the view probably gets the middle-column spacing. itemNum 0 still throws ArithmeticException, as the comment says. When itemNum is 1, position % 1 is always 0, so the first branch wins and the single column gets itemSpaceLeft on the left and half the center gap on the right. A test should check, for itemNum 3, that positions 0, 1 and 2 get the first, middle and last offsets, and that position 3 wraps back to the first column.